In ChatroomJobsTest, the tests that open a meeting or chat room each repeat the same Robolectric permission grant for camera, audio recording, external storage read/write and phone state. When the list of permissions a room needs changes, every copy has to be found and edited the same way, and a missed copy makes a test behave differently for no visible reason. The tests should keep granting exactly the same permissions and passing the same way, with the permission set declared in one place.

Right now hostEntersTheSingleRoomFromTheScanAndHisChatMessageIsShown and theSegmentMeetingRoomOpensWithItsOnlineList each sign in as "zhanglaoshi" and then call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same five permissions: CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The block is copied word for word, so any change to what a room screen needs must be made twice and may drift.

I'll move the grant into a small static helper, grantRoomPermissions, and have both tests call it right after signing in, in the same spot the inline block held. Other tests in the class may carry the same block too; those still need a look and should call the helper as well. I'm keeping it a plain method rather than an @Before hook, because tests in this class that don't open a room shouldn't silently gain these permissions, and an explicit call keeps each test's setup readable. I'm making it static and package-visible so another test class that opens the same rooms could probably reuse it without copying the list again.

Behaviour must stay identical: same application object, same five permissions, granted after sign-in and before the create and detail requests. Nothing outside the test class changes. There is nothing new to assert; the check is that both affected tests still pass unchanged, which shows the helper grants exactly what the inline code did.